The excuse request entity, like several other request subtypes, declares its own identifier even though it extends the shared Request entity. The subtype's id hides the parent's, so the same row can carry two different notions of its key, and lookups or decisions made through Request may not line up with the subtype. The identifier should be defined and mapped once, on Request. Every subtype should use it, and existing constructors and getId/setId callers should keep working.

Right now AttEmpExcuseRequestEntity extends Request but declares its own private Long id marked @Id and @Column(nullable = false). It also has its own setId and an overriding getId that return that local field. The constructor writes straight into this.id. Request is probably an inheritance root mapped through discriminator values, and it probably owns the real identifier, since the subclasses override getId. In a JPA hierarchy a second @Id on a subclass is at best redundant and at worst a mapping conflict. It also means the parent's id can stay null while the subtype's is set, which matters as soon as code works at the Request level, such as em.find(Request.class, ...) in the new decision bean.

I will drop the subclass field, its accessors and the now-unused javax.persistence.Id import, and have the constructor call the inherited setId(id). I prefer this to keeping the field and syncing it with the parent, because a single mapping removes the ambiguity completely. The same fix applies to VacRequestEntity, VacSickRequestEntity, VacRequestTrxEntity and CertificatesEntity. Code that calls getId or setId on these types should be unaffected, as long as Request exposes both publicly, which I should confirm. A test should build an excuse request through the full constructor, persist it, find it through Request.class with the same id, and check that getId matches.